In the favourites list adapter, the constructor's key-copying loop uses a one-letter variable. The click handler also declares a local `context` that just copies the adapter's own field. Rename the loop variable so it reads clearly, and drop the redundant local, without changing any behaviour.

The constructor walks `itens.keySet()` and copies each key into `lista_chaves` as a string, naming the loop variable `c`. That name says nothing, especially next to the comment about keeping the map and list keys in step. Renaming it to `chave` matches `chaves` and the rest of the Portuguese naming. The loop body and order stay as they are, so `lista_chaves` fills the same way.

In the click handling, a local `Context context` is assigned from `AdapterFavoritos.this.context` and then passed to the `Intent` for `LinhasDetalhesActivity`. Inside the inner view holder, a bare `context` probably resolves to the outer adapter's field anyway, so the local adds nothing. I still need to confirm the holder class has no `context` field or parameter of its own that would shadow the outer one. If it does, the bare name would pick up a different object. Nothing else needs to change, and existing tests covering the favourites click should pass unchanged.